The feedback screen and other activities listen for device broadcasts using bare integer codes such as 84. Nobody can tell from the code which event a number means. A typo or a renumbering would silently break the listeners. Each broadcast type should be referenced by a readable, shared name so that intent is clear and every usage stays consistent.

In SettingFeedbackActivity, the data-event listener is registered for the int array {84}. Its switch on bean.getDataType() handles case 84 by reading a KDeviceFileBean and branching on its type, for example -3. The same literal 84 means the device sending a log file, and it appears again in TestActivity alongside 7, 68 and 69. Other activities use similar magic numbers: 6, 35 through 39, 102, 119 and 135. KDataBroadcastType in com.lanrevex.kdata.broadcast is probably meant to hold these names. DeviceSendFileLog reads best for 84, and I will import it and use it in both the case label and the registration array.

A switch case label needs a compile-time constant, so DeviceSendFileLog has to be a static final int, not an enum or a lookup. Its value must stay exactly 84, or the listener would stop matching. Behaviour should not change at all. A useful check asserts that each named constant equals the literal it replaces. The other activities' listeners also need the same substitution.